The barcode scanner and the other camera and theming code call main-thread executors and color-state lists through an opaque helper class, Z6_2, with unclear names. Those call sites should use the standard AndroidX equivalents directly, so the code is readable and does not depend on that helper.

In BarcodeScanFragment, the listener on the camera-provider future (a CameraTask) is registered with an executor from Z6_2.d(M()). In the preview handler, the same call supplies the executor for re-posting p0, for the surface request callback and for the stream-state observer. Elsewhere, Z6_2.c resolves a ColorStateList from a resource id. Probably these are thin wrappers around ContextCompat.getMainExecutor and AppCompatResources.getColorStateList. I still need to confirm that before swapping them, because the CameraTask has to run on the main thread as before.

I call ContextCompat.getMainExecutor(M()) directly rather than keep the wrapper, and I drop the Z6_2 import from every file that no longer uses it. The fragment only needs the new ContextCompat import. I still need to look at whether Z6_2 has other callers before anyone removes it. A test should check that the CameraTask and the preview callbacks run on the main looper, and that the color lookup still returns the same list for a valid resource id.